When saving the E1 loops form, an MO with no modified rows aborts the whole check: later MOs are never examined and base validation is skipped. Also, cancelling the loop warning for one MO can be undone by pressing OK for a later one. The save should respect every cancel.

Right now, inside the per-MO loop, `modifiedRows.length == 0` makes the callback return false. That ends validation at the first unchanged MO and skips the base checks, even though "nothing changed here" should only mean "nothing to check for this MO". Replacing the early return with `continue` lets later MOs get their loop check. The base validation then runs as usual.

Once every MO is visited, the dialog handling also matters. Each OK sets `ret = true`, so a cancel on an earlier MO can be overwritten by an OK on a later one. I want `ret` to only ever move to false on a non-OK answer, so any single cancel blocks the save. This assumes `ret` starts out true, which I should confirm. A test should cover three cases: an unchanged MO followed by a looping MO still shows the warning, cancel then OK across two MOs still blocks the save, and all-OK allows it.